The Lite "OFF" button lowers only Minecraft's own settings, such as render distance. The sound mods (Sound Physics, AmbientSounds, Presence Footsteps) keep their costly defaults, so low-end players still lose frames to ray casting and ambient or footstep processing. OFF should also turn these mods down, AmbientSounds should go silent when the player has chosen that, and Restore should bring every value back.

Today pressing OFF in LiteScreen only goes through the Minecraft knobs, for example render distance from 12 to 6, and records a restore entry so Restore can put the old value back. Nothing touches SoundPhysicsMod.CONFIG, the AmbientSounds CONFIG or the PresenceFootsteps config. I'll add knobs for each through the same Knobs mechanism, so their old values land in the same restore snapshot and each change is reported like render distance is. Sound Physics gets environmentEvaluationRayCount 12, maxSoundProcessingDistance 48 and updateMovingSounds off. Its `enabled` flag stays true, because the goal is to make it cheaper, not to remove it. Footsteps drop to maxSteppingEntities 4 and volume 70. AmbientSounds volume goes to 0 only when Lite.S.ambientSoundsOff is set, so that field probably needs to exist and be settable.

The test sets render distance to 12 and turns ambientSoundsOff on, then presses OFF and checks every new value. It then presses Restore and checks the defaults come back: 32 rays, 256 distance, moving-sound updates on, ambient volume 1.0 and 50 stepping entities. It should also check that no restore snapshot is left over afterwards.